The bookshelf and museum screens create their view models through a class with an unclear name, q_2 from a media-session package, calling a method named s. They also build their grid layout managers with only a span count and no context. Lookups should go through the standard lifecycle view-model provider, and grid managers should receive the context so they are built the normal way.

In MuseumFragment.onViewCreated, the view model comes from new android.support.v4.media.session.q_2(this, factory).s(MuseumViewModel.class). That name gives no hint that it scopes a view model to the fragment. The grid is built with new GridLayoutManager(count), which takes no context. The standard form is ViewModelProvider(owner, factory).get(Class), and a context plus span count for GridLayoutManager. I switch to both. The same pattern shows up across the bookshelf fragments and the search activity, so I update them together. The activity passes itself as the context, and the fragments pass getContext().

The existing getContext() call there discards its result. I leave it alone. The span lookup assignment through K and the m1(1) orientation call stay the same. Each file needs the androidx.lifecycle import. Any files that imported q_2 directly drop that import. A test should check that the fragment gets the factory-created MuseumViewModel, and that the recycler view gets a grid with columnCount spans and the museum span lookup attached.